The usage screens still call Kotlin stdlib helpers through short, opaque names such as f.n.h.d(), f.n.h.k() and f.s.c.j.a(). Nobody can tell what these do without looking them up, and they tie the code to one particular build of the library. They should call the readable public Kotlin stdlib entry points for the same operations, so the code is clear and easier to maintain.

In the subscription fragment, the SUCCESS/ERROR branch passes f.n.h.d() when items is null, so setupSubscriptionList still runs and clears the spinner. setupSubscriptionList wraps the list with f.n.h.k(...) before building SubscriptionAdapter. Judging by how they are used, d() acts as an empty list and k() as a mutable copy. The public names for these are CollectionsKt.emptyList() and CollectionsKt.toMutableList(), so I import kotlin.collections.CollectionsKt and call those. Behaviour should stay the same: the adapter still gets a fresh mutable list, and a null result still becomes an empty list, so the loading and error handling described in the comment keeps working.

The same helpers appear in the minutes, messages, details and sheet code, and the viewmodel has its own f.s.c.h/l calls. I'll swap those for Intrinsics, Reflection.getOrCreateKotlinClass and friends in the same pass, so no file mixes the two styles. A test should confirm that a null or error result still yields an empty, non-loading list and that the adapter receives a mutable copy rather than the source list.